The Avios "not annotated, sent" screen builder no longer compiles. It still passes the old argument names enable, enablePresentation and error when creating FieldViewModel instances for the new-request and go-to-personal-area buttons. Both buttons should be built with FieldViewModel's current state parameters so the module builds again.

AviosNotAnnotatedSentViewModelBuilder creates two FieldViewModel buttons, the new Avios request button and GO_TO_PERSONAL_AREA_BUTTON. Each gets a localized label, an icon, visible = true, and enable, enablePresentation and error all set to true. FieldViewModel's named parameters are now probably enabled, valid and dirty. If so, these named arguments no longer resolve and the builder fails to compile. I still need to check the FieldViewModel constructor to confirm those names and their defaults.

The fix is to rename the arguments and keep each value at true, for both buttons. I am not switching to positional arguments: named ones keep the boolean flags readable and guard against a silent reorder. One edge case is whether error = true maps cleanly to valid = true or dirty = true, because the meanings may differ. I should confirm what each new flag means for rendering. A quick test should check that both view models come out visible, enabled, valid and dirty, with the expected labels and icons.